The section-id constructor parameter goes by a different name in each generated class: firstInh, myNo, aSid, voter0, xsid, pos. That makes the constructors hard to read and compare across forms, pages, endless sections and fields. The same parameter should be called sid everywhere, with no change in behaviour.

In Endless__BEIERFORHOLDDELTAKE__sid1__Endless1, both constructors take an int called firstInh. The one-name constructor passes it on through this(...) with a null name array and then wraps the single name. The array constructor hands it straight to super(...) before it builds the nine-slot subNode. The name suggests an "inheritance" meaning that the value does not have. Sibling classes use yet other names for the same argument. What it really is is the section id the base class receives, so sid describes it best. I could have chosen one of the other existing names, but sid already appears in the class names and fits the meaning.

This is a pure rename. Every use inside the constructor bodies has to follow it, or the build breaks. In Field__RadioTomPCodeString the child Attr gets pos + 1, which has to become sid + 1. The value passed to super and this stays exactly the same. No test of behaviour applies here. A clean compile, plus checking that the field ids and subNode sizes come out the same as before, is enough.